The code checks Android versions against bare numbers such as 28, 19, 21, 17 and 16. In the H5 web view fragment and in several other classes, a reader has to remember which release each number means. This makes the checks hard to review and easy to get wrong. Each version check should name the Android release it refers to, and every device should behave exactly as it does today.

In the fragment, the X5-kernel switch tests whether SDK_INT is above 28. In that case it turns off WebViewConst.isUseX5 and logs that X5 only supports Android 9.0 and below. The page-finished path clears mIsError when SDK_INT is at or below 19. The title handler clears it when SDK_INT is above 19. Each of these literals equals a constant in Build.VERSION_CODES: 28 is P and 19 is KITKAT. So I replace each number with its named constant and keep every operator as it is. This means > P, <= KITKAT and > KITKAT. Because the values are identical, no device changes its path.

The same substitution belongs in the other files: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. Adding comments instead would leave the bare numbers in place, so I use the constants. The main risk is turning the number into the wrong constant or changing an operator by accident, so I check each one against the value it replaces. No behavioural test is needed. At most, a review or lint check that no bare SDK_INT literals remain would hold the line.